The factory that builds LivebankInitializingFlowController, like its sibling factories for the interaction terminator, interaction initializer and upgrade controller, is typed against inject.Provider2 and a Factory interface under com.ailleron.dagger.internal. Those types do not line up with the standard dependency-injection contracts the rest of the app expects, so the factories cannot be wired in or called with ordinary providers. The factories should accept and hold standard javax.inject providers and implement Dagger's own Factory interface. Their public shape and behaviour should stay as they are, so callers and existing documentation remain valid.

Today the flow controller factory stores sixteen providers, one per dependency of LivebankInitializingFlowController. Among them are the initialization state provider, the session and interaction initializers, the InitializingErrorComponent provider, a boxed Boolean for the multisession flag and the interaction stats aggregator. Each is declared as Provider2<T> from the package inject. The class implements Factory from com.ailleron.dagger.internal. The constructor and the static create method take the same sixteen Provider2 parameters, and create hands them unchanged to the constructor. Where the odd Provider2 name and the com.ailleron prefix come from is unclear to me. What matters is that they are not the types the rest of the injection setup speaks.

That mismatch is the problem. Anything that builds this factory has to supply Provider2 instances, and anything that treats it as a Dagger factory needs the com.ailleron Factory type. Standard javax.inject.Provider objects cannot be passed in, and the class is not a dagger.internal.Factory. The fix is to declare every field and parameter as javax.inject.Provider<T> and to implement dagger.internal.Factory. The field names, parameter order, generic arguments and the create delegation all stay exactly as they are.

One option the code suggests is an adapter: keep Provider2 internally and wrap incoming javax providers, or bridge the two Factory interfaces. I prefer a straight type swap. The class only stores providers and resolves them later, so nothing in it relies on behaviour specific to Provider2. An adapter layer would add allocation and indirection on every get() while leaving the unclear types in the codebase. The swap also keeps the documentation true. Each controller still resolves the Boolean multisession flag once, when it is built, and the same provider objects are still shared across every controller the factory makes.

This factory cannot change alone. LivebankInteractionTerminator_Factory, LivebankInteractionInitializer_Factory and LivebankUpgradeController_Factory need the same move. Those files also import Observable and DoubleCheck from com.ailleron packages, so they should switch to io.reactivex.Observable and dagger.internal.DoubleCheck. The Javadoc in the upgrade controller factory that says "Holds a Provider2 despite the name" should then say Provider, so it does not describe a type that is gone. Several more factories probably need the same treatment. The component or module code that calls these create methods still needs a look to confirm it passes javax providers. Anything else that imports inject.Provider2 or the com.ailleron packages also needs checking, so the build does not end up with a mix of both.

There are a few edge cases to keep in mind. A null provider is still not rejected at construction, and it still surfaces as a NullPointerException from get(). That is unchanged, and I am not altering it here. The InitializingErrorComponent provider stays declared through the interface type, so whichever implementation is bound is the one the controller receives. The Observable-stream providers in the sibling factories keep distinct type arguments, which still stops the streams being swapped at compile time once they move to io.reactivex.Observable. In the interaction initializer, the media initializer provider still goes through DoubleCheck.lazy; only its package changes.

A test should build the factory through create, passing plain javax.inject.Provider instances such as lambdas, and confirm that get() returns a LivebankInitializingFlowController. A type assertion that the factory is a dagger.internal.Factory would pin down the interface change. A second check can flip the Boolean provider after one controller is built and confirm the next get() reads the new value. That ties the documented read-once-per-construction behaviour to the new provider type.